The partner list adapters store the subcategory filter in a field misspelled as "sunCatID". Some constructor parameters are also named unclearly, such as s, fID and fssubId in the favourites adapter. This makes the refresh-after-favourite code hard to read and easy to get wrong. The field and parameter names across the adapters should consistently say what they hold. Behaviour should not change.

Each partner adapter keeps the search text, category id and subcategory id it was built with. It uses them only to reload page 1 with 10 items after a favourite toggle, through fragment.getPartnersList or getFavPartnersList. The subcategory field is called sunCatID everywhere, which looks like a typo of "sub". In this adapter the constructor parameter repeats the typo. In NearSPAdapter the parameter is already subCatId but is assigned to sunCatID. In FavoritesPartnersAdapter the parameters are s, fID and fssubId. Since nothing about the data changes, the fix is purely naming: rename the field to subCatId in all three adapters, match the constructor parameters to the fields, and update the refresh calls. While in FavoritesPartnersAdapter I'll also rename the Volley request from searchRequest to favouriteRequest, since it posts a favourite toggle, not a search.

These fields have package-private visibility. I should probably check whether anything else in the package reads sunCatID directly, and update it or let the compiler flag it. Callers pass arguments by position, so they are unaffected, but the argument order must stay searchText, catId, subCatId. A test worth keeping is one confirming that a favourite toggle still reloads with the same three filter values the adapter was constructed with.